A cheetah's sight and hearing checks look at where a prey animal was first created, not at where it is now. As the herd moves, the cheetah keeps noticing prey that has gone far away and misses prey that has walked up close. Detection should follow each prey's current position, so hunting reacts to what is actually around the cheetah.

Right now canBeSeen and canBeHeard in the Cheetah class build the prey's location as a new PVector from b.x and b.y. Those fields look like the spawn coordinates. Prey motion updates position, so once a prey moves, the distance and angle checks measure from a stale point. The fix is to start from the prey's live position. I use a copy of it, because the next step calls sub on that vector, which mutates it in place. Subtracting directly from b.position would shift the prey. The rest of the distance and cone logic stays as it is.

For the test, I want to pin down both senses against moved prey. A cheetah at 400,300 facing +x should fail to see or hear a wildebeest that was born at 405,300 but now sits at 700,300. It should both see and hear one born far away but now at 450,300, just ahead. A wildebeest directly beside it at 400,350 should be heard but fall outside the vision cone. That last case is what separates the two senses.